BarcodeResult's constructor checks that its scan result is non-null through a helper with a one-letter name, `p.l`, which tells a reader nothing about what it does. The call should use the descriptively named Play Services precondition check, so the null guard is obvious at a glance.

Today the BarcodeResult constructor stores `p.l(result)` into `this.result`. The intent is probably a null guard, because the next statements call `result.getBounds()` and would fail on null anyway. Still, nothing in the name `p.l` says so. The same cryptic-name problem shows up in the neighbouring observables, where `c_2.a`, `b_2.INSTANCE` and `j()` are being renamed to `checkMainThread`, `Unit.INSTANCE` and `onDispose`. So this belongs to a wider rename rather than standing alone.

I will import `com.google.android.gms.common.internal.Preconditions` and call `Preconditions.checkNotNull(result)`. That is the readable, conventional form and keeps the same class package, so I don't need a hand-rolled check or `Objects.requireNonNull`. I should still confirm that `checkNotNull` is the same operation `p.l` performed. The rest of the constructor, including the matrix transform of the bounds and corner points, stays as it is. A test should pin down that a null result throws from the constructor and that a valid result is stored unchanged.